When a user picks no allergies or medical conditions from the list and types only a free-text entry, the saved value begins with a stray comma. The medical profile should save just the typed text in that case, with no leading separator.

Right now getSelectedAllergies and getSelectedMedicals check whether the free-text field (etAllergy or etOtherMedical) has non-blank trimmed content. If it does, they always join selectedAllergies or selectedMedicals, a comma, and the raw text. When nothing is selected, that selected string is probably empty, so the result comes out as a comma followed by the typed text. Anything downstream that splits on commas would then see an empty first item.

I'll add the comma only when the selected string is non-empty, and keep the free text appended as it is today. I'm not trimming or otherwise changing that text, and the branch for blank free text stays untouched. This relies on the selected strings being non-null, which I should confirm where they are set. A test should cover four cases: empty selection plus text gives just the text, non-empty selection plus text gives selection, comma, text, and both cases with blank text still return the selection unchanged.